When a result-set cursor is searched with a relational operator (">", "<", ">=", "<=") on a string attribute, the match comes out reversed compared with numeric attributes. Searching for items where an attribute is greater than "M" finds items sorting before "M". String searches should read the same way numeric ones do, with the attribute on the left, so that callers get the item they asked for.

In the string branch of the search, once placeHolder is a String, the code compares value.compareTo(strVal). Judging by the comment, strVal is the attribute and value is the search value. So ">" matches when the search value sorts after the attribute, which is the mirror image of the numeric path. The comment states this reversed meaning, so it reads as intended, but it makes string and numeric searches inconsistent. I'll swap the operands to strVal.compareTo(value) for ">", "<", and the non-equal parts of ">=" and "<=". I'll rewrite the comment to say the attribute is on the left, as for numbers.

Swapping the operands is cleaner than flipping the sign tests, because the expression then reads in the same order as the operator. The equality checks and the "never matches" behaviour for an unknown operator stay as they are. The other cursor classes (CollDL, QBIC, OptDL, V4) have the same reversed comparisons and need the same fix, so all cursors behave alike. A test should pin down that ">" on a string attribute stops at the first item whose attribute sorts after the search value. It should cover "<" and both inclusive operators too, including an exact match.